Fragments pass data to each other through the fragment data map using raw string keys like "controller_last", "refresh_key" and "wallet_data_detail", repeated across many classes. One typo silently breaks navigation or refresh. The keys should be defined once and shared, so every sender and reader agrees.

In InformationFragment, getOpenListener makes a new fragment of the given kind through reflection. It stores this page under the literal "controller_last" in the new fragment's data map, then calls fragmentState.onChange. The same literal and other keys such as "refresh_key", "refresh_wallet_list" and "qbon_qrcode_data" are typed by hand in ViewUtil, OfferControlUtil and the wallet fragments. Some readers cast and unbox without a null check, for example the "refresh_key" read in WalletListFragment, so a misspelled key there throws a NullPointerException instead of failing to compile.

I'll give BaseFragment named constants, so its subclasses such as InformationFragment can refer to KEY_CONTROLLER_LAST directly, and ViewUtil and OfferControlUtil use them through BaseFragment. Every writer and reader has to change together. Each constant's value must stay identical to the old literal, because any key still written as a string elsewhere has to keep matching. Comments that name the old literals should be updated too. A test should check that the fragment opened from InformationFragment has the opener under KEY_CONTROLLER_LAST.